The stream cleanup in EncryptedAutoSavedFile repeats the same verbose finally block twice: a null check plus a nested try/catch around close(). The cleanup should be shorter and consistent, using the utility libGDX already ships, with the same save and load behavior.

In two places, probably the save path writing through fileStream and the load path reading through stream before decoding, the finally block checks for null, calls close(), and catches IOException to print a stack trace. The logic is correct but duplicated and noisy, and it hides the real work of each method. libGDX provides StreamUtils.closeQuietly, which does the null check and swallows the close failure. I prefer that to writing a private helper, since the class already depends on com.badlogic.gdx.utils for ObjectMap, XmlReader and XmlWriter. Try-with-resources is another option, but it would change how the surrounding try blocks are structured, and the Android target needs a look before relying on it.

There is one trade-off. A failed close will no longer print a stack trace, because closeQuietly ignores the failure. That seems acceptable for cleanup. The null case, where opening the stream itself failed, stays harmless. Only the import needs adding. A test should confirm that a save followed by a load still round-trips, and that a missing file on load still does not throw.